Tapping the calendar button on a conference's detail screen always shows the "event added" toast, even when the device's calendar provider adds nothing. On a device that lacks the calendar the event points at, the insert returns no uri, yet the user is still told it worked. The success toast should appear only when the event was actually added, so users are not misled. A test should cover the case where nothing is added.

Today the conference detail fragment builds the event's ContentValues (title, start, end, timezone and so on), calls insert on CalendarContract.Events.CONTENT_URI through the content resolver, drops the result, and then shows the eventAdded toast no matter what. The fix belongs in the fragment: show the toast only when the insert returns a non-null uri. The existing test in ConferenceDetailTest already checks the happy path. It captures the insert's values, compares the title and the dtend minus dtstart span, and checks that the latest toast is eventAdded. That part must stay green.

To pin the failure path, I need a calendar provider that accepts the insert but returns null, the way a device without the named calendar probably does. Robolectric.setupContentProvider can register a small ContentProvider under CalendarContract.AUTHORITY. Its insert returns null, query and getType return null, and update and delete return 0. I make it a top-level class in the test file so Robolectric can instantiate it by class. Registering it after the first click swaps out the provider that was used before for the second click.

The assertion reads ShadowToast.shownToastCount() before the second click on button_calendar, idles the looper, and checks that the count has not changed. I use the count rather than the latest toast's text, because the latest text would still be eventAdded from the first click and would hide a regression.